The debug request logging writes out every request header value and the whole POST body. This puts the user's token, the client's credentials and, on login, the user's password into the log. Requests should still be traceable in the log, but these secrets must never appear there.

When a response has request headers, this logging helper writes each one as its name and its value under headerTag. When there is a POST body, it writes the body in full between the "> POST request body:" and "> END request body" markers. That prints an auth header's value, which may be the token or the client's credentials, and the login body, which holds the password. I could try to mask only the known sensitive headers or body fields. But that depends on knowing every name, so a new header or form field could slip through. The simpler rule is to log header names only and the body's length in chars. That still shows the shape of a request without any values.

The test should then check every ShadowLog entry after both the login and getUserInfo. No entry may contain the access token or PASSWORD. That covers the token coming back from the login, the token going out as a header, and the password in the body. The check probably belongs after the getUserInfo call so that it sees the header that request sends.